The base list classes are being renamed. The list view contract ListMvpView becomes BaseListView, and the list adapter BaseListAdapter becomes BaseRecyclerAdapter. The select-activities dialog still refers to the old names, so it no longer builds. It needs to compile against the renamed types and keep working the same way.

Today SelectActivitysDialogFragment extends BaseListMVPDialogFragment. It imports com.solrino.base.ListMvpView and com.solrino.base.mvp.BaseListAdapter, and uses them as the return types of createAdapter() and getUI(). createAdapter() returns newAdapter(), and getUI() returns this. Once the base module renames these types, those imports and overrides point at names that no longer resolve. The dialog fails to compile, and the overrides no longer match the base class signatures.

The fix is a straight rename: swap both imports and both return types. The method bodies stay the same. newAdapter() probably already produces something that extends the renamed adapter, which I should confirm. I'm not adding type aliases or keeping the old classes as shims, because the rename is applied across every list screen. The other activities and fragments get the same swap, and SearchResultMoreActivity also switches FollowEvent to FollowChangeEvent. Beyond compiling, a quick check should confirm that the dialog still opens and lists activities.